Two identifiers in AddGeofenceFragment are badly named. The newInstance parameter title_which uses snake_case and does not say that it holds a string resource id. The private helper intiMapConfigFragment has a typo in its name. Please tidy these names so the code reads clearly and follows Kotlin conventions. Behaviour should not change.

The newInstance factory takes a parameter called title_which. It compares that value against R.string.title_add_geofence to decide the "edit_geofence" boolean it puts in the arguments bundle. The name is snake_case, which goes against Kotlin style. It also hides the fact that the value is a string resource id. Naming it titleRes states what it is, and it matches the doc comment about add-geofence versus edit mode. The private helper intiMapConfigFragment is a misspelling of init. It is called once, at the end of the map-ready callback, after the comment saying the config fragment is added only once the map is ready.

Both renames are pure naming changes, and the logic stays as it is. Because the parameter is renamed, any Kotlin caller that passes title_which as a named argument would break. I still need to search the project for such callers. A positional call is unaffected. The helper is private, so only the one call site in this file has to follow the rename. No test is needed beyond a clean compile. An existing test that opens the screen in add and edit modes, if there is one, should still pass.